The device-jobs test suite has no end-to-end coverage for editing or removing a device. Nothing checks that the user can open a device's edit screen and rename it, and that an empty name is rejected and the old name kept. Nothing checks changing its icon, adding a note, or deleting the device after confirming. Each of these must reach the hub and update the local state. I want a single Robolectric test for this job against the simulated hub, so regressions in the edit screen, its sub-screens or the hub commands are caught automatically.

The test class already drives the app against a fake hub. It uses helpers like openInfo to reach a device's NodeInfoScreen, next to capture the activity started from another, command to fetch a received hub command by prefix, node to read the hub's stored node, and HubTestSupport.waitFor to poll. Existing tests cover viewing, switching and charting. None touch the edit flow behind the info screen's edit menu item, which is where renaming, icon selection, notes and deletion live.

I start with a small private helper, openEdit. It opens the info screen for a named device, clicks actionbar_edit_button through the shadow, captures the NodeDetailScreenFragmentActivity with next, and waits briefly so the fragment settles. The wait is a fixed pause, waitFor with a predicate that is always false for 300. That is crude, but the fragment probably loads asynchronously, and there is no obvious ready signal to poll on. Keeping this in a helper makes later edit-related tests cheap to write.

The test itself walks the job in order on "Floor lamp", which I expect is node 1 in the fake hub's fixture. That needs confirming. First comes the empty-name edge case. I clear the EditText, tap the commit button, and assert two things: the field shows "Floor lamp" again, and no "PUT:nodes/1" command reached the hub at all. Checking the hub side matters because the UI could revert cosmetically while still sending a blank name. Then I set "Reading lamp", commit, and wait until the hub's node name equals the URL-encoded "Reading%20lamp". Apparently the fake hub stores query values still encoded, so I compare against that form rather than decoding.

For the icon, I tap the icon row and capture NodeDetailUpdateIconFragmentActivity. I pick the second child in the grid, since the first is likely the current or default icon, and click its element layout. I assert that the hub's image is no longer "default" and that the picker is finishing. Asserting a specific image name would couple the test to the grid order, so inequality is enough. The note step works the same way. I open NodeDetailAddNoteFragmentActivity, type the text, and commit. Then I wait for the encoded note on the hub, and also for the edit screen's note row text to stop showing GENERAL_NOTE_FALLBACK. That proves the result flows back to the UI. I avoid asserting the exact displayed text, because its formatting may differ.

Deletion goes through a confirmation dialog. I click the delete button, take the latest dialog via ShadowDialog, and press the positive button. The command must be exactly "DELETE:nodes/1". Then I wait until both the hub's node lacks an id and APILocalData's getNode(1) returns null. Checking both pins down that the app drops the node locally and does not merely send the request. The cast to android.app.AlertDialog assumes the screen uses the framework dialog rather than the appcompat one. I should verify that, or the cast fails.

The change needs new imports: AlertDialog, EditText, GridLayout, ShadowDialog and the three node fragment activities. No production code should need to change. If any step fails, that signals a real gap in the edit flow rather than something to adjust in the test.